OnBoardingVariantSubject fails to compile against the current SegmentConfig and reactive types. It uses an unclear subject class, a default-config field that no longer exists, and a one-argument OnBoardingParams. It needs to publish the default onboarding parameters in full again now that BaseNavHostActivity injects SegmentConfig.

Today the class builds its variant from `io.reactivex.subjects.d`, an unclear name. It reads `SegmentConfig.defaultConfig` and passes only `segmentConfig.onBoardingVariant` into OnBoardingParams. BaseNavHostActivity now really injects SegmentConfig and SettingsDefaults instead of leaving them commented out, so this holder has to line up with the SegmentConfig API as it is now. I'll make `variant` a `SingleSubject` created with `SingleSubject.create()`, which suits the existing one-shot `onSuccess` at construction. I'll take the config from `SegmentConfig.DEFAULT` and read it through its getters. OnBoardingParams probably takes three values now: `getCustomOnboardingEnable()`, `getFeatureFree()` and `getOnBoardingVariant()`, passed in that order. I still need to check that this order matches its constructor.

On edge cases, a SingleSubject emits once and replays that value to later subscribers. Anyone who subscribes after construction should still receive the default params. Any later attempt to publish a new variant would be dropped, so I need to look at the callers. A test should confirm that a fresh instance emits OnBoardingParams carrying all three DEFAULT values to a late subscriber.